The accessibility snapshot data no longer compiles. ToggleUiModel's status, enabled and opacity constructor parameters now carry underscore-prefixed names, and the SnapshotData base class exposes its data as a property rather than a getData() function. Update this snapshot data to match so the snapshots build and render again.

AccessibilitySnapshotData builds three ToggleUiModel entries: system theme, light and dark mode. It passes status, enabled and opacity as named arguments, and it overrides getData() to return AccessibilityMockData. Related work probably changed ToggleUiModel so the raw constructor values are _status, _enabled and _opacity, likely backing observable properties. It also probably turned SnapshotData's accessor into an abstract data property. So the named arguments no longer resolve and the override has nothing to override.

The fix is mechanical. I rename the named arguments and keep their values, and I replace the function override with a property that has a getter. I use a getter, not a stored initializer, so the data is still built on each access the way the old function did, and it still reads themes, fontUiModel and previewUiModel. Other SnapshotData subclasses probably need the same update, so I need to check them. The existing snapshot tests should keep producing the same images, which confirms that the values are unchanged.